The login activity's component implements an interface referenced by the fully qualified name app.di.LoginActivityComponentInterface, and its builder's build() returns that same type. The component contract is being renamed. This class should implement the renamed interface and return it from build(), so callers that depend on the contract keep compiling.

LoginActivityComponent is a final class with a private constructor, obtained only through builder(). It holds providers for LoginModel and LoginContract. Its build() checks loginModule before appComponent and throws an IllegalStateException that names the missing module's type. The class declaration implements app.di.LoginActivityComponentInterface by its fully qualified name, and build() returns LoginActivityComponentInterface. Now that the interface is being renamed to LoginActivityComponent2, both references have to follow.

I'll change the implements clause and the return type of build() to LoginActivityComponent2 and keep the body and the null checks as they are. I'm writing the simple name rather than the fully qualified one. That only compiles if LoginActivityComponent2 is in this class's package or imported, so I still need to check where it lives. The interface itself, and any callers that still mention the old name, change in other files and need a look. A test should build the component with both inputs set and get back a LoginActivityComponent2. It should also confirm that the unset-input messages are unchanged.